When privacy consent is set to RESTRICTED, the server-side reward callback still sends the device's advertising id in its u field. Under restricted consent that id must not be sent. The callback should carry the all-zero placeholder id instead, and the existing show test should pin this down.

In RewardCallbackNotifier, the existing RESTRICTED check only decides whether AdvertisingIdHelper.awaitAdvertisingId() is called up front. Building the payload calls awaitAdvertisingId() again, with no condition, for the u parameter. So under RESTRICTED consent the real id still goes to the server, and the notifier also waits on it. The check is in the right place; the second call just ignores it. My fix is to hold the id in a local set to "00000000-0000-0000-0000-000000000000". It gets overwritten with the awaited id only when consent is not RESTRICTED, and the payload uses that local. That keeps a single await and a single decision point. Adding a second consent check at the format call would duplicate the condition.

For the test, I extend rewardedShowRunsToTheRewardAndTheClose. After the capped Shop Rewarded check, it sets consent to RESTRICTED and shows "Default Rewarded". It then waits until a second reward callback arrives and asserts that this callback contains "&u=00000000-0000-0000-0000-000000000000&". The ampersands on both sides make sure the match is against the u field itself.